After the user approaches or skips a partner on the date-or-skip screen, the app shows the search flow's leave and continue screens, which don't fit this step. The date-or-skip flow needs its own approached and skipped outcome screens, and the card's animation inputs should describe those two outcomes.

Today `ShotDateDateOrSkipFragment` renders its partner card with `animatedAlpha` and `animatedOffsetY`. Inside the `AnimatedVisibility` blocks, which fade in and out over 1000 ms, it shows `ShotDateSearchLeaveScreen` for the approached state and `ShotDateSearchContinueScreen` for the skipped state. Reusing the search screens ties this flow to search wording and layout. Adding dedicated approached and skipped composables seems cleaner than adding flags to the search screens. Like the old screens, the new ones take no arguments, so what they show depends only on which state is active.

The card composable's parameters are being renamed to `skipAlpha` and `approachAlpha`, so both must change together or the call will not compile. `approachAlpha` is fed from `animatedOffsetY`, and I should check that the value means what the new name says. The two new screen composables also need to exist. A test should confirm the approached state shows only the approached screen, the skipped state shows only the skipped screen, and neither appears before a choice is made.